The registration screen has three bugs. After a successful phone registration, the stored current user and the logged-in identifier come out wrong. For a phone login they should hold the phone number the user actually typed, not a stale variable or the openID. The delayed photo upload after taking or choosing a picture also fires even when no photo is meant to be sent. Finally, picking an image from the gallery can crash or leak. This happens when the content provider returns no "_data" column or an empty cursor. All three should just work.

In the registration success handler, when loginType equals "1" the code remembers the password and calls setCurrentUser with phone. It then calls setIsLogin with "" + openID no matter how the user registered. For a phone registration the identifier the session should hold is the number in regPhoneEditText. The phone variable may not match what was entered at the moment the request finishes. I'll read the text field directly in both places. For setIsLogin I'll choose between the typed phone and openID based on the same loginType check, so the third-party path keeps using openID.

In the camera and gallery result branches, a Handler posts a delayed Runnable. That Runnable calls didSelectImage whenever obj is non-null. This ignores whether the screen actually wants to upload a photo at this point, so an image can get sent by surprise. There is a willSendPhoto field I can add to the guard, which keeps the existing null check. I still need to check where willSendPhoto is set and reset, so that the normal avatar flow still sets it to true before it launches the picker.

For the gallery query, the current code calls moveToFirst without looking at its result. It then calls getColumnIndex("_data") inline and passes the result straight to getString. Many newer providers don't expose _data, so the index is -1 and getString throws. An empty cursor fails the same way. I'll compute the index up front and take the file-path branch only when the cursor exists, the index is zero or more, and moveToFirst returns true. In every other case the existing fallback runs: it loads the bitmap through MediaStore.Images.Media.getBitmap and saves it with saveBitmap to get a path. I could switch everything to openInputStream, but the fallback is already there and works, so routing to it is the smallest fix. One detail: the else branch runs when the cursor is non-null but unusable, so I have to close it there too or it leaks.

No other files change.

A test should cover several cases. A phone registration should store the entered number as both the current user and the login ID. A non-phone login should still store openID and an empty user. The delayed callback should not call didSelectImage when willSendPhoto is false. A gallery Uri whose cursor lacks _data, or is empty, should load through the fallback without throwing, and the cursor should be closed.